The video player screen has two problems. When the activity is recreated, for example after rotation or process death, it goes back to the video it was first launched with instead of the one the user was watching. Info events from the video view are also silently ignored. It should resume the current video and react to player info events.

In onCreate, currentVideoPos is read only from the launching intent's "position" extra. After recreation, the intent still carries the original index, so playback jumps back to that video. The fix is to prefer the value in savedInstanceState when it is present. I keep the intent value as the default so a bundle without the key behaves as before. This only works if onSaveInstanceState actually writes "position" with the current index. That still needs a check, because nothing else in this file is changing. Restoring before videoList is read is fine. The existing missing-or-empty-list check still runs, though an out-of-range restored index would need care.

The anonymous PLOnInfoListener given to videoView has an empty onInfo, so info callbacks are dropped. The class name suggests the activity itself implements PL listeners, probably including onInfo. If so, the clean fix is to forward through VideoPlayActivity2.this.onInfo(what, extra) rather than duplicate the handling inline, and the bare call would resolve to the anonymous class's own method. A test should recreate the activity mid-list and assert that the same index plays, and check that an info event reaches the activity handler.